BrandHomeActivity has some readability clutter that makes it easy to misread. The helper that opens the course list takes a parameter named `id`, which it actually stores under the "types" extra. Its own doc comment warns that "types" and "type" are easy to swap, so the misleading name works against that warning. The screen also creates single-use adapter locals that are named and then set once, and it keeps a redundant cast on a `findViewById` result. I want these tidied so the intent reads plainly. This is part of a wider cleanup across activities, and behaviour must stay exactly the same.

Right now `startToCourseList(Intent, String id, String type, String brandid)` puts `id` under the "types" key and `type` under "type", then starts `CourseListActivity` through `startVerifyActivity`. The javadoc already says the two keys are easy to swap. Naming the first argument `id` makes that worse, because nothing about the value is an id from the reader's side; it is the "types" value. I'm renaming the parameter to `types` so the name matches the extra key it fills, and updating the comment to match. The extra keys, their order and the target activity stay as they are. Call sites pass arguments by position, so they need no edits. It is still worth a glance that each caller really passes the types value first and the type second.

In the block that fills the lists, each non-empty branch creates a `NewsActicitiesListAdapter` or `CourseListAdapter` into a local that is used exactly once, in `setAdapter`. I'm inlining those into the `setAdapter` calls for rv00 through rv03. The visibility handling stays unchanged. llList00 and rv00 are shown only when `getActive()` is non-empty. llList01 to llList03 are set VISIBLE unconditionally. Their adapters are still set only when the matching list (products, newx, free) is non-empty.

In `showLevelDialog`, the `(RecyclerView)` cast on `view.findViewById(R.id.rv)` is redundant if the project compiles against an SDK where `findViewById` is generic. The sibling activities are already dropping the same casts, which suggests that holds, but I should confirm compileSdkVersion before relying on it. Everything else in the dialog stays put, including the layout manager, fixed size and `ClassifyRightListAdapter`.

None of this should change behaviour, so a test mostly has to pin down that nothing moved. After calling `startToCourseList` with distinct values, the started intent should carry the first argument under "types", the second under "type" and the third under "brandid". That catches any accidental swap during the rename. Beyond that, the build compiling without the cast and a quick manual pass over the brand home screen, with empty and non-empty lists, should be enough.